Chat tests that sign a user in sometimes continue before that user's history has loaded. The IM login from an earlier test is still active, so its events can count as this sign-in's first load. Sign-in should wait for this user's own first poll, so chat tests start from loaded history.

Today `signIn` registers a `V2TIMConversationListener` and sets `synced` when a conversation change arrives while `V2TIMManager.getInstance().loginUser` equals the signing-in user's id. The IM manager is a singleton that outlives a single test, so an earlier test's login can still be active. If that earlier test used the same account, a change from the old session passes the user-id check. `synced` can then flip before the app's own login has polled. Comparing ids cannot tell the two sessions apart, so I'll stop relying on it.

Instead, I'll log the IM manager out first, passing a null callback, and call `AppDriver.settle()` so the logout finishes before the listener is attached. After that, the next conversation change should be this user's first poll, so the listener can set `synced` without checking anything, and `me` is no longer needed. The logout probably also has to be harmless when no one is logged in, since the first test starts that way. That still needs a look. A test should sign the same account in across two tests and confirm the second `signIn` waits for its own history.